When several test classes run in one JVM, each test's `Host.start()` is meant to stand for a fresh launch of the app. Navigation without an activity still starts screens against the first test's application, so later tests open screens in a stale context. Logging in can also be detoured through the privacy prompt. Each run should behave like a new process, and login should act as a later run after consent was given.

Right now `Host.start()` starts the backend, sets up the androidx-startup `InitializationProvider` and points the app at the backend. On a device every run of the app is a new process. On the JVM the tests share one process. ARouter's internal `_ARouter` keeps static `mContext` and `mHandler` from the first initialisation. So `ARouter.getInstance().build(...).navigation(app())` with no activity probably starts screens with the first test's application and posts to an old handler. ARouter has no public way to re-initialise. I reset those two static fields by reflection, before the startup provider runs. `mContext` gets `app()`, and `mHandler` gets a new `Handler` on the main looper. If a field is missing, that is a broken assumption and should fail loudly, so I rethrow as `IllegalStateException`.

`login` routes to "/login/number". Without privacy consent that route probably asks for consent first. A login helper models a later run of the app, so it should store `is_agree_pri` as true through `MkvUtil` before navigating. The first-run consent test sets it false itself after `start()`. A good test runs several classes in one JVM and checks that a route opened without an activity lands on that run's application.